The ongoing-sync notification, the no-clear one with the syncml_going icon, shares its tap PendingIntent with every other notification this utility posts, because they all get the same identity. Posting another notification can therefore overwrite the extras the sync notification's tap relies on, such as the notification_tag marker, or the reverse. The ongoing-sync notification should keep its own tap action so that tapping it always launches with its own extras.

Today getPendingIntent builds its PendingIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT, and it clears the root intent's flags. Every notification in this class goes through that helper, so whenever the intents match, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras over the existing one. The ongoing sync notification sets notification_tag on its main-activity intent, and another notification posted through the same helper can replace that state, or be replaced by it. The cause is the request code.

I'll add an overload that takes a requestCode and keep the two-argument version delegating with 0, so the other callers behave exactly as before. The ongoing notification passes Constants.SYNCML_GOING_NOTICFIATION_ID, which is probably also its notification id, so the PendingIntent's identity follows the notification it belongs to. I'm not using FLAG_CANCEL_CURRENT or dropping FLAG_UPDATE_CURRENT, because updating in place is still right when the same notification is reposted. The shared comment needs rewording. The other callers still share code 0 with each other, and whether any of them should also get a distinct code still needs a look. A test should post the sync notification and then another one, and check that tapping the sync notification still delivers notification_tag.